When the OTP bottom sheet is dismissed, its dismiss click action should still reach the hosting form screen, which now receives sheet actions through a different callback method. The sheet's data also needs to be readable from outside the sheet.

Today `BaseOTPBottomSheet.onDismiss` tracks `sheetData?.dismissData` and then casts the activity to `GenericFormCallback` and calls `handleClickAction` with the dismiss click action. The form-screen contract now declares only `onActionItemClick(item: ActionItemData?)`, so that call no longer matches. I'll route the dismiss action through `onActionItemClick`. Renaming back or adding an adapter method to the interface would just keep two names for one job. The tracking call stays first, and the timeout computation after it stays as it is.

The safe cast still makes this a no-op when the host doesn't implement the callback. A missing `sheetData` or `dismissData` passes null, which the nullable parameter accepts. I'm also dropping `private` from `sheetData`, probably so the form screen or related code can inspect the sheet's data. Other places that call the old method still need a look. A test should check two things: on dismiss, a host implementing the callback receives `dismissData.clickAction` exactly once, and a host that doesn't implement it receives nothing.